The overlay windows (the update dialog, update prompts, notices and toasts) set their window layout params with bare numbers such as 1, 40, 8, 17 and 81. Readers need comments to decode them. Express these values with the named Android constants so the intent reads directly and the values cannot drift from their comments.

In UpdateDialogTask the dialog's outerParams get format 1, flags 40 and gravity 17. A comment explains that 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32) and that 17 is CENTER. The same pattern repeats in the other overlay builders. The update and notice windows use 40 and 17, and the toast variants use flags 8 and gravity 81, meaning BOTTOM | CENTER_HORIZONTAL. The numbers are correct, but only the comments make them readable, and a future edit could change one without the other.

I'll replace them with PixelFormat.RGBA_8888, an OR of the WindowManager.LayoutParams flag constants, and Gravity.CENTER, or Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for toasts. This needs imports for PixelFormat and Gravity. I'm writing the flags as an OR of the named constants rather than using one combined constant, so the value stays identical to 40 or 8. Behaviour should not change. A test or quick check can assert that the built params still have format 1, flags 40 or 8, and gravity 17 or 81. The -2 WRAP_CONTENT sizes stay as they are for now. The comments that decode the numbers probably deserve trimming later.